When the app cannot write a conversion's progress, for example because a plain file sits where the progress folder belongs, pressing Cancel does not end the batch. The service keeps polling forever. Cancel should stop that batch, and a later batch should convert normally once the folder can be made again.

In the service's polling loop, a missing progress file only logs "no progress file found!!!". The comment there says the loop keeps polling until a stop request arrives. But a stop request only clears mRunFFmpeg, and the inner wait for the current file is governed by mRunCurrentFFmpeg, so a cancel never breaks that wait. The fix I want sits in that branch: when the progress file is absent and mRunFFmpeg is already false, clear mRunCurrentFFmpeg too. The outer loop then moves on and the batch ends. I'm not adding a timeout or failing the file outright, because a progress file that is briefly absent is probably normal early in a run, and cancel is the user's stated intent.

The test replaces the log folder under getFilesDir() with a plain file. It starts a batch, waits for mRunFFmpeg, then presses cancel and answers negative. It then deletes the file, runs another batch, and checks there is exactly one converted record matching a.mp4>aN.mp4:1. That proves the cancelled batch ended and left the service usable.